The maintenance cases and several server services still obtain their database connection through the legacy IMEnv.getDB() call. Database access should come from one common connection source across these tools and services, so connection handling is consistent and the legacy accessor can eventually go away.

In ArchiveTables.copyRows, the SchedulerLog branch builds its Statement from IMEnv.getDB(), as do the other case classes and the GeneralServiceImpl, ListServiceImpl and QCMerge services. That ties all of them to the IMEnv accessor instead of the store layer's connector. I'll route the call through EPDBConnector.tl_instance().getDB() and add the import. The name tl_instance suggests a thread-local instance, which probably matters for these multi-threaded services, but I should confirm that before relying on it. Wrapping IMEnv.getDB() or adding a new helper would leave two paths in place, so I'm swapping the call directly.

Only where the connection comes from changes. The query logic, the archive table name and the days calculation from time stay as they are. Because IMEnv may still be used elsewhere in the file, its import stays. A test should run the SchedulerLog archive path and confirm it obtains a working connection from the connector and copies the same rows as before.